When a category content request fails, the caller is never told. The error callbacks do nothing, so screens can wait forever instead of showing an error. A goods-list response that succeeds but carries no data also crashes the filter-property step. Failures should reach the listener, and empty responses should be handled without a crash.

There are two request paths in CategoryContentprovider. In both, the anonymous callback's onError is empty, so a failed response is swallowed. The outer listener, listDate in one case and baseDate in the other, never learns that the request ended. Its UI probably keeps showing a loading state. The fix is to forward the ResponseBean to that listener's onError. That keeps the contract symmetric with the success path and leaves the decision about how to present the error to the caller. I still need to confirm that both listener types declare an onError that takes a ResponseBean.

In the filter-property success handler, responseBeah.data is cast to GoosListBaseBean, and getPropertyList() is called right away. If data is null, that throws. I would rather not route this case to onError, because the response did succeed. Treating it as an empty property list means the mapping loop produces an empty module list and the listener still gets a normal callback. A null list coming back from getPropertyList() itself is not guarded, and that is worth a look. Tests should check that each onError is forwarded once with the same bean, and that null data produces an empty result rather than an exception.